When I long-press an image that is also a link in the browser, the context menu shows "open in external app" twice. Both entries appear to do the same thing. The menu should list that action only once, and it should open the URL shown as the menu title.

The menu builder handles the image case and then the link case. Each block sets `url` and `title` and then unconditionally records `openLinkIndex` and appends `app_open_external_app`. For an element that is both image and link, both blocks run. The external-app entry lands in the list twice, and `openLinkIndex` ends up pointing at the second one. The selection handler probably acts on `url`, which by then holds the link, so both entries open the same thing and one is redundant.

I'll guard each append with `openLinkIndex < 0`, so only the first block that runs adds the entry. The position stays early in the list, ahead of the save-image entry. The label still opens the last-assigned `url`, which matches the title. The save-image and save-URL entries remain separate, because they do different things. I still need to confirm that `openLinkIndex` starts out negative before these blocks. A test should cover a linked image: exactly one external-app entry, and choosing it opens the link URL. Plain images and plain links should each still get one entry.